The composable singletons for the subscription upgrade screen use opaque backtick names such as `lambda-1` through `lambda-4`, and each needs a naming-lint suppression. Nobody reading a call site can tell which block is the lazy-list header, which is the success or failure result dialog, and which is the upgrade section. The banner card singletons have the same problem. These properties should have descriptive, conventional names so call sites make sense without extra annotations.

Today SubscriptionUpgradeSingletons holds four internal composable properties named with backticks, `lambda-1` to `lambda-4`, each carrying @Suppress("TopLevelPropertyNaming"). The first has a LazyItemScope receiver and draws a full-width Box, so it is the header item for the upgrade offer. The second and third build SubscriptionUpgradeResultDialog with the success text (formatted with "$149.99") and with the failure text. The fourth wraps SubscriptionUpgradeSection with a no-op callSubscriptionUpgradeApi. The names say nothing about what each block does, and the suppressions exist only to allow those names. I'll rename them to upgradeOfferHeader, successResultDialogSample, failureResultDialogSample and upgradeSectionSample and drop the annotations. Nothing else changes: visibility, types and bodies stay the same.

A rename is the smallest fix. Inlining the lambdas at each call site would spread the canned sample data around and lose the shared instances, so I'm not doing that. SubscriptionUpgradeBannerCardSingletons has the same pattern, so its `lambda-1` becomes bannerCardSample in the same pass. These are internal properties, so any callers in the module that still use the old backtick names have to be updated too, and I need to search for them. The object is still called SubscriptionUpgradeSingletons, so the only new names are the properties. There is no behavior to test here; the check is that the module compiles and the lint passes without the suppressions.